The map screen crashes when a location update fails and the callback hands back a null location, because the error handling reads from it anyway. Also, when the fragment's view goes away, the map view is never torn down, so its resources stay held. Both should be handled cleanly.

In the location callback, the success branch handles a usable result, and the plain else branch immediately calls amapLocation.getAMapException().getErrorCode(). The comment there already admits amapLocation may be null on failure, so that call throws. I'll make the branch else-if on amapLocation being non-null and reword the comment to match. When it is null, nothing runs in that branch, which I think is acceptable since there is no error code to interpret. The 33 and 22 error-code handling stays as it is for non-null failures. A test should call the callback with null and assert no exception, and with a failing location carrying code 33 to check the permission path still fires.

Separately, onDestroyView only calls super and ButterKnife.unbind. The MapView is never destroyed, so I add mapView.onDestroy() guarded by a null check. It goes before unbind, because unbinding probably clears the bound mapView field. I should check whether onDestroy elsewhere also destroys the map, to avoid a double call.